Each test class builds its own blocking adapter that waits for a Retrofit callback. The copies behave differently on failure: one hands back the RetrofitError as if it were the result. I want one shared way to wait for an answer, giving a consistent result and error.

In LandlordManagementJobsTest, call passes an anonymous Callback to the request. Success stores the value and sets a done flag. Failure only sets done. StandIn.await then polls until done, and the value is cast unchecked to T, so a failed request returns null. MemberJobsTest repeats this. HouseDetailJobsTest stores the error in the answer slot, so a failure comes back as a RetrofitError posing as T. TenantHomeTest keeps the error so it can report it.

Fixing each copy would keep four drifting versions, so I'm moving the capture into StandIn as one answer helper. It returns an object with result and error fields, and call becomes a one-liner over request::accept. This file's helper should still return null on failure. That depends on the shared helper leaving result unset when the request fails, which needs a check. The Retrofit Response and RetrofitError imports become unused. A test should confirm that both success and failure end the wait, and that a failure never ends up in the result field.